The live-score refresh in the feeds screen no longer builds and cannot be started from the feed-refresh path. The view model's live-score use case is now the sport-matches one. The error-reporting loop does not resolve the reporters' enabled flag or crashlytics handle. The refresh coroutine also needs a launchable body for the live-score fetch, in the same style other feed coroutines use. Live scores should load again, and failures should still be logged.

Right now `liveScoreFetchCoroutine` calls `fetchLiveScoreUseCase.run("")`. The view model probably exposes only `fetchSportMatchesLiveScoreUseCase` now, so I switch to that and keep the rest of the success path as it is. A null `data` still becomes an empty list, which replaces any earlier live matches. In the catch path, `errorReporterRegistry.reporters` is typed too loosely for `it.enabled` and `it.crashlytics` to resolve. I cast the list to `List<app.analytics.CrashlyticsLogger>` so each enabled reporter can log `"E/FeedViewModel:$errorMsg"` and record the exception. The failure is still not rethrown. The cast is unchecked, so any reporter that is not a `CrashlyticsLogger` would fail inside the catch block. I should confirm the registry only ever holds that type.

RefreshFeedsCoroutine needs an object it can launch, not a bare extension function. Like `CarouselIndexUpdater`, I add a small class that implements `suspend (CoroutineScope) -> Unit`. It takes the view model and an unused continuation argument, and its `invoke` just delegates to `liveScoreFetchCoroutine()`. That keeps the logic in one place instead of copying it into the launcher. A test should check three things: invoking the class runs the fetch, null data stores an empty list, and a thrown error reaches only the enabled reporters.